The base class for our blade FX entities, and the effect entities that extend it, call vanilla members through unclear names such as m_135353_, m_20088_ and f_19794_. They are almost impossible to read or review, and they probably do not line up with the names the rest of the project builds against. The class should use the readable vanilla names everywhere and drop the Forge-specific spawn packet override. Behaviour must stay the same: the windup and delay, the power clamping, ownership lookup, and entities that cannot be picked, pushed or collided with.

The class does a small set of things. Its constructor turns off physics, gravity and sound and makes the entity invulnerable. tick calls super and then increments fxTicks. Three synced fields hold POWER, DELAY and CAST_AT. Power is clamped to the range 0 to 1. consumeDelay-style logic counts the windup down on the server and mirrors it into DELAY. getElapsed subtracts CAST_AT from fxTicks. ownerPlayer resolves the UUID through the ServerLevel. Every one of those calls goes through an unclear name: m_135353_ for defining a data id, m_20088_/m_135381_/m_135370_ for reading and writing entity data, m_9236_ and f_46443_ for the level and the client-side flag, and m_6087_/m_6094_/m_5829_ for the pickable, pushable and collidable overrides. Nobody can tell what the code does without looking each name up. It probably also breaks compilation against the readable mappings the rest of the code uses.

My plan is a one-for-one rename to the readable vanilla API. That means defineId with FLOAT and INT serializers, getEntityData().set and get, noPhysics, setNoGravity, setSilent, setInvulnerable, tick, getUUID, level(), isClientSide, ServerLevel.getEntity, isPickable, isPushable and canBeCollidedWith. I am not adding wrapper helpers around entity data, even though the repeated getEntityData().set calls invite one. A thin layer would hide the vanilla API again, and the aim here is plain readability rather than a new abstraction. The comments stay as they are, since they describe behaviour that does not change.

I am also dropping the override that returns NetworkHooks.getEntitySpawningPacket, along with its Packet, ClientGamePacketListener and NetworkHooks imports. Probably the default spawn packet from Entity is enough for these simple effect entities on the API we target. I still need to confirm in game that the FX entities appear on clients with their synced data intact. If they don't, the override has to come back under its readable name instead of being deleted.

The subclasses use the same unclear names and have to change in the same pass. SlashWaveEntity, BeamCannonEntity and ShockRingEntity define their own accessors, so each needs defineId with FLOAT, INT or BYTE. They also call normalize, the x/y/z fields on Vec3, scale and setDeltaMovement. Any other subclass or renderer that calls the old names on this base class, m_8119_ in particular, still needs a look. An override left under the old name would compile as a separate method, and its tick logic would silently stop running. I should search the project for any leftover m_/f_ identifiers once the renames are done.

The details to keep are the order inside tick, where fxTicks rises after super.tick so subclass code sees the new count, and that setDelay writes the same value to both DELAY and CAST_AT. The clamp on negative delay through Math.max(0, ticks) stays, as does the clamp on power. So does the null check in setOwner, and ownerPlayer still returns null on the client through the instanceof ServerLevel test. The collision overrides still return false. The accessors are still defined against AbstractFxEntity.class, so the subclass ids line up after the base ones.

A test should check the following. setPower(1.4f) reads back 1.0 and setPower(-0.2f) reads back 0.0. With a delay of 10, getElapsed is -6 at fxTicks 4 and 5 at fxTicks 15. isWaiting goes false once the windup runs down. isPickable, isPushable and canBeCollidedWith return false. A spawned effect is visible on a client with its synced power and delay. That last check matters most, because of the removed spawn packet override.